When auto-tunnel is on and I stop a tunnel by hand, the auto-tunnel service should not start it again straight away. If I'm on my home Wi-Fi and stop the "home" tunnel, small changes to that same Wi-Fi (for example, its metered state flipping) should not bring the tunnel back. Auto-tunnel should pick up again only when the network really changes, such as moving from Wi-Fi to mobile data. Without this, a manual stop is quietly undone, and people cannot turn off the tunnel while auto-tunnel is enabled.

The auto-tunnel service watches connectivity and decides which tunnel should be running for the current default network. The existing test in this file covers the happy path: reporting the "HomeNet" Wi-Fi starts the home tunnel, and after the test advances the main looper by 10 seconds the home tunnel is still the only tunnel in `backend.tunnelStates`. What I need to confirm, and pin down with a test, is what happens after the user stops a tunnel through the controller with `EventSource.USER`. My guess is that the service re-evaluates on any capability callback, and probably treats the same Wi-Fi reporting a new capability as a reason to apply its decision again. That would undo the user's stop.

I want the stop to act as a pause on automatic decisions, tied to the network the user was on, that lifts once the network genuinely changes. I'm not making the stop permanent, because then auto-tunnel would stay off for good after one manual stop. I'm also not making it time-limited, because a timer does not match what the user intended. The edge case that matters is telling "the same network with updated capabilities" apart from "a different network." WifiCommandContext no longer implements NetworkMonitor, which probably means network monitoring is being consolidated in one place. Where that leaves the service's network tracking still needs a look.

The new test saves a home tunnel for "HomeNet" and a mobile-data tunnel, then brings up Wi-Fi and waits for home to run. It then launches `controller.stopTunnel(home.id, EventSource.USER)` on the test scope, which needs the `launch` and `EventSource` imports, and waits for nothing to be running. Next it re-reports the same Wi-Fi with NET_CAPABILITY_NOT_METERED added, advances the looper 5 seconds, and asserts the tunnel set is still empty. Finally it drops the Wi-Fi and reports cellular as the default network, and expects the mobile tunnel to start.